When frame extraction for the video timeline fails partway, for example because the data source cannot be set or a frame read throws, the media metadata retriever is never released. That leaks native resources each time it happens. The retriever should be released whether extraction succeeds or fails.

Right now FrameExtractTask creates a MediaMetadataRetriever, sets the data source from timeLineViewCustom.videoUri, reads the duration, loops over frames and puts each bitmap into frameBitmaps. It calls retriever.release() only after the loop finishes normally. If setDataSource or the duration parsing throws, or getFrameAtTime throws inside the loop, control jumps to the outer catch of Throwable. That handler passes the failure to the default uncaught handler, and the retriever is never released.

The fix is an inner try/finally that starts right after the retriever is constructed and ends before posting FrameUpdateRunnable. That way release always runs and the success path stays the same. Putting release in the outer catch instead would miss paths that return early, and it would tangle cleanup with error reporting. On failure nothing is posted, as before. A test should make setDataSource throw and check that release is still called.